StringQuad, a small Parcelable holding four strings, pulls key values from unrelated screen classes: the new-number P2P fragment and the ScotiaPay QR activity. A plain value holder should not depend on UI code, and the coupling makes it hard to move, test or load alone. The same pattern appears in several neighbouring model and factory classes. I want StringQuad free of those screen-class dependencies. Its parcel round trip and its setters must behave exactly as they do today.

Today StringQuad imports NewNumberFragment$MediaSessionCompatResultReceiverWrapper and ScotiaPayQrActivity$ParcelableVolumeInfo only to read integers. In the creator, the second argument to invokeFactory comes from NewNumberFragment$MediaSessionCompatResultReceiverWrapper.write(). In setFirst and setSecond, payKey comes from ScotiaPayQrActivity$ParcelableVolumeInfo.IconCompatParcelizer(). Nothing else in the class needs those screen classes. The comment in the creator says that value goes into invokeFactory's sum together with k5, k6 and k1 + k4, which equals 1. That means the value feeding into the sum must stay the same, or the creator lands on the wrong handler.

My approach is to pass a literal 0 in those three places and drop both imports. This only works if the two getters return 0 for these callers, which I believe is probably true, but I still need to check both bodies. If either can return something else, I would have to compute that value locally instead of hard-coding 0. I considered routing through another shared key holder, but that only swaps one outside dependency for another, and a constant says plainly that the slot adds nothing. Every other key getter stays as it is, because those are not tied to screens. The MemoryGaugeCollector import also stays, since it is still used.

The same screen-class reads sit in ConfigEntry, InfoActivityModelFactory, ProcessNameProvider, GoogleMapOptions and DigitalKeyBiometricValidationActivityV2, so they should be changed at the same time. A test should write a StringQuad to a Parcel and read it back through the creator, checking that all four strings come back in order. It should also check newArray, and confirm that setFirst and setSecond each update only their own field.